The thread-dispatch code carries small bits of clutter. These are single-use locals that are read once and then dropped, such as a cached current thread or a just-removed runnable. In the other places there is an unused timestamp and a snapshot of the paused flag. These make the hot scheduling and render-loop paths harder to read. We want them tidied so the code says what it does directly. Behaviour, the thread-ownership checks and their error messages must all stay exactly as they are.

In ThreadController, postDelayed, removeCallbacks and runDueCallbacks each store Thread.currentThread() in currThread, compare it against the owning thread, and throw a "Bad thread" RuntimeException on mismatch. The message already calls Thread.currentThread() again, so the local only saves one call. runDueCallbacks also pulls the head of runnables into r just to call run(). I'm inlining these. The comparisons keep their exact form: postDelayed and removeCallbacks still allow a foreign thread once finished, and runDueCallbacks still does not. The remove-then-run order inside the while loop is unchanged. So a task posted with zero delay from inside run() is still picked up in the same pass, and the dispatcher is still notified once, after the loop.

Related tidy-ups go along with it. Deferrer.add builds the QueuedRunnable inline, and its apply loop loses an unused timestamp. The GLThread loop reads paused directly instead of a per-iteration snapshot. That one needs care. The snapshot was taken at the top of each loop pass, and the other checks in that pass may read paused too, so I should confirm nothing else depended on it. It is probably harmless because everything runs inside synchronized(threadManager). Tests should pin down a few things: calls from the wrong thread still throw with the same message text, calls from a foreign thread are allowed after finished except for runDueCallbacks, and due tasks still run in due-time order. They should also confirm that a zero-delay repost runs in the same call and that listeners are notified once per call.